The pay activity's handler fields have names that say nothing about what they do. Alipay payments go through `payHandler`, WeChat payments through `finishHandler`, UnionPay through `errorHandler`, and the Alipay result comes back on `loadHandler`. Anyone reading the web view client or the Alipay task has to look up each field to learn which payment it serves. Each handler should be named after the payment flow it handles. Behaviour should not change.

Right now the web view client sends the payment hosts to a handler on the activity, while the cancel host calls `payCancel` and finishes the activity. The "alipay" host decodes the Base64 query and posts it to `payHandler`. The "wxpay" host first checks that WeChat's supported API level reaches the required value, then posts the decoded query to `finishHandler`. The "unpay_plugin" and "unpay" hosts show an install prompt and post the raw query to `errorHandler`. In the activity these fields hold an `AlipayPayHandler`, a `WeixinPayHandler` and a `UnionPayHandler`, and `loadHandler` holds an `AlipayResultHandler`. So the names are generic and misleading. `finishHandler` does not finish anything, and `errorHandler` is the normal UnionPay path.

I'll rename the fields after the handler class each one holds: `alipayResultHandler`, `alipayPayHandler`, `weixinPayHandler`, `unionPayHandler`. I'll rename the init methods in the same way so `initViews` reads clearly. I'm keeping the four separate fields rather than merging them into one dispatcher. This is only a readability change, and the handler classes already split the work by provider.

Because the fields are package-visible and used from other classes, every caller has to move with them. That means the web view client here and `AlipayPayTask`, which posts the result back through `handler.activity.loadHandler`. Other files probably touch these fields too, so I'll search the whole project for the old names before building. No message content, decoding or branching changes. A test should check that each host still reaches the same handler class as before, and that the Alipay task result still reaches `AlipayResultHandler`.